When a settings screen opens after the camera's device info has already arrived, it never receives that info: rows that depend on it, such as the channel switch, stay hidden until another fetch happens. Screens should show the known device info as soon as they open.

Today `DeviceInfoManager.addCallback` only stores the listener, so `onGetInfo` fires only on later fetches. A screen like `Setting1Activity` that registers after `GlobalState.wifiDeviceConfig` is already set waits for an update that may never come, and its info-driven views, such as `view_channel_switch`, stay hidden. I could have each activity read `GlobalState` itself when it opens. Doing it once in `addCallback` is simpler: every listener gets the current value right away, including `null` before the first fetch. That means each listener's `onGetInfo` has to tolerate `null`, which still needs a look across all implementers. I will also document this behaviour on the method.

In the tests, the device-info test should assert that the channel row is visible on a screen opened after the info arrived. In the wifi-reset test, waiting only for `DeviceServer.wifiName` probably leaves a race with the screen's refresh, since it now reacts to info sooner. So I will wait until `table_main` is visible again, then assert the name, and only then click connect.